On the base-info edit screen, the stream that is opened on the bundled assets file to build the province/city spinners is never closed after it is read. Each visit to the screen leaks a handle. The stream should be released once the city data has been parsed, and any failure during that should be reported rather than crash the fragment.

Today the fragment calls getCity(getFromAssets()) at the end of setup. It hands getCity a fresh InputStream from getFromAssets, and nothing closes that stream afterward. Whether getCity closes the stream itself still needs a look. The call shape suggests it does not. The call has to stay at the end, after info is loaded and the other spinners are set up, because initProvince compares each province and city against info to choose the start positions.

I'll wrap the call in try-with-resources on the InputStream. The stream then closes even if getCity throws. The close can throw IOException, so I catch that, print the stack trace, and import java.io.IOException. I could add a finally block with a null check instead, but that is wordier and easier to get wrong. If getFromAssets can return null, the try block copes with it, because a null resource is simply not closed. A test should check that the spinners still start on the user's province and city, and that reopening the screen many times does not pile up open asset handles.